The scan analytics counters in ProductCounters are named value1 through value4. That makes every place that bumps or resets them hard to read and easy to get wrong. It takes a comment, or a look elsewhere, to learn that one counts cart adds from the green scan page, one counts scan hits, one counts purchasable hits, and one counts barcode searches. Existing comments still use older names such as gsacount, synhits and synhitsWithBuy. I want the counters to carry names that say what they count, with behaviour left unchanged, so that scan-analytics code can be followed and maintained without guesswork.

Today ApplyScanResultCoroutine updates scanCounters only when trackScanAnalytics holds, and that is set from isBarcodeScan. In the multi-result branch it adds the full product list size to value2 and the count of isPurchasable products to value3. In the single-product branch, and in the SINGLE_MEDIA case, it increments value2 and increments value3 when the product is purchasable. After a successful search it increments value4. The error branch does not reach that increment. CartMiddleware bumps value1 when the last page is SCAN_PAGE_GREEN and the bounce-feedback toggle is on. The reset handler zeroes all four. The only thing wrong is the naming. The opaque fields force the comments to do the explaining, and those comments use yet another vocabulary.

I'm renaming the fields in ProductCounters to scanPageCartAdds, scanHits, purchasableScanHits and scanSearches. I'm choosing a rename over adding helper methods or wrapping the counters in a map. A rename keeps the mutable-var shape every caller already relies on, so each touch point is a mechanical swap with no behavioural risk. I'm also rewriting the comments here to use the new names, so the terms "scanSearches", "scanHits" and "purchasableScanHits" appear in both code and prose.

Every reader and writer has to change together: this coroutine, the ResetScanCounters branch in BribeTroMiddleware, CartMiddleware's feedback counter, and the assertions in BribeTroMiddlewareTest. Anything that reads these values to report them, such as an analytics sender, probably needs the same rename and should be checked. The existing tests already pin the behaviour: a barcode scan yields one hit and one search, and a failed search leaves scanSearches at zero. Once they are updated to the new names they should pass unchanged, which confirms the rename altered nothing.